The settings repository implementation no longer fits the code around it, and it lacks the entry points the login flows now need. The welcome screen needs a way to run the settings sync so legal info is loaded before it is shown. The QR-code login needs a way to load a freshly logged-in user's settings and let failures reach the login screen as a login error. The Melledor-ID sign-in needs a way to store its result: customer, address, recipient group and the country's product-availability flag. Without these, both login paths cannot finish setting up the user.

Right now the class syncs settings per entity kind, stores order-backend user settings, stores Melledor-ID settings, writes portal credentials, remaps status channels, updates legal info and applies the Melledor country settings. But it is written against names its collaborators no longer use. `CountryResult.Success` now exposes `data` and `LoginRepository` offers `loadCountries()`; the welcome view model already uses both. `Customer` now has `channelSiteName`, `deviceNumber` and `productAvailEnabled`. The sub-kind case, `RepositoryResult`'s package, the secure-preferences accessors, the legal-info stores and the failure's cause field have probably been renamed the same way. I will check each one against its declaration rather than assume.

The `SettingsRepository` interface now also requires three operations that the class does not have. `fetchSettings()` only needs to run `syncSettings()`. The caller just wants legal info to be present before it displays it, so I drop the `RepositoryResult` instead of adding a second result type. `getLanguages()` delegates to `updateUserSettingsAndRecipientGroup()` without a try/catch, on purpose, so a failure reaches the QR login screen and shows as a login error. `save(token, channelSiteName, productAvailEnabled, accessToken)` calls `updateUserSettingsAndRecipientGroupForMelledor` with the token's e-mail, `MeditecApplication.customerFlag` and the channel site name. It then writes the availability flag through `customerLocalSource.updateCustomerWith`. `accessToken` stays unused because the tokens are already stored during the Melledor-ID login; I note that in the doc comment so nobody later stores them twice.

I would rather keep these as thin delegations than move logic into the view models. The Melledor and order-backend write paths already exist here, and duplicating them in the UI layer would split the customer-writing rules across two places.

Some details of the customer write change along with the renames. For a Melledor login, the recipient list becomes a single-element list holding `token.base.email`. Before, the token's customer recipients went through `toImmutableList()`, so that import goes away. For the order backend, `createOrUpdateCustomer` gets `channelSiteName`, `deviceNumber`, `recipientList` and an explicit `productAvailEnabled = false`. The fallback `portalCredentials?.username ?: recipientGroup.name` gets `.orEmpty()`, since the group name can probably be null and the column should hold an empty string rather than null.

The channel remapping now passes `channelIdPair.channelId` and `channelIdPair.channelSiteName` to `Version.updateStatusChannel` and `ProductStatus.updateStatusChannel`. The filter just before it already uses those two fields, so this makes them consistent. `AddressLocalSource.saveAddressValues` is now called on the class rather than an injected instance. I need to confirm it really is static and that the injected field has nothing else depending on it.

The country-settings path keeps its shape. It still matches the country by `applicationId` against the channel name, stores the shop URL only when one is present, and writes `false` for availability when there is no match or the flag is null. A failed country list is still only reported and the function returns normally, so the recipient group update still follows.

Tests should pin down a few things:
- `save` leaves a customer whose `productAvailEnabled` equals the argument and whose recipients are just the token e-mail.
- An order-backend login stores `productAvailEnabled` as false and an empty channel site name when both the username and the group name are missing.
- `getLanguages` rethrows when the backend fails.
- A country-list failure gets reported without throwing.
- The status remap is called with the channel id and site name, in that order.